A download result currently carries the track's uri and the cached file's path, as well as the status code. Nothing seems to need the uri or the path. The path is also only meaningful on success. The media player message set still includes a START command that appears to be unused. These leftovers make the download and playback plumbing look more capable than it is, and they invite code to depend on data nobody maintains. The aim is to trim the download result down to just its outcome code, and to drop the unused START command, without changing any behaviour.

Today the Downloader's private finish takes a path and a code. It unregisters itself from the LocalBroadcastManager and reports onError for any non-SUCCESS code. It always hands the listener a DownloadResult built from uri, path and code. The only real path comes from the TO_PATH extra on a DOWNLOADED or ALREADY_IN_CACHE broadcast; every error branch passes null. DownloadResult exposes uri and path as fields. I need to check the consumers of onResult, but I expect that nobody reads them: the listener already knows the uri it asked for, and playback probably resolves the cached file some other way.

So I'll shrink DownloadResult to a single code field and update its doc comment to match. finish will then take only the code, and every call site changes with it: the no-connection early return in start, the ERROR and CANCELLED-status branches, and the success branch. The success branch no longer reads TO_PATH. The unregister-then-report order and the onError-before-onResult sequence stay as they are. Keeping the fields "just in case" would leave a half-populated object whose path is null on every error path, which is worse than not having it.

Separately, I'll remove START from MediaPlayerMessages.Command and its case label in StatefulMediaPlayer.supports. SEEK_TO still covers the states START used to share. Any remaining reference to Command.START elsewhere must go or the build breaks, so I'll search for it.

A test should pin down that each path still yields the right code. That means ERROR_NO_CONNECTION when offline, ERROR_FAILED and ERROR_CANCELLED for matching uris, and SUCCESS on a matching FROM_URI. It should also check that onError fires only for the failures and that the receiver is unregistered every time.